The public helper that `LogManager` exposes for reporting log-task state changes is named `reportState2`. The "2" tells callers nothing and suggests there is a first version they should be choosing between. It is called from the log manager itself, from the upload receiver and from the push event handler, so the odd name spreads through the codebase. The method should have a plain, unnumbered name that says what it does. Every existing call site should keep reporting the same states with the same data. Nothing about behaviour should change.

Today `LogManager.reportState2(Context, String taskId, String state, Map<String,String> map)` is the single entry point for reporting task progress. Its body begins by requiring a non-null context and a non-empty taskId. Inside `LogManager` it is called when a policy carries a task (`EVENT_CMD_GET`) and on each failure branch of log finding with a "fineLogsError" map: haomai not opened in the policy, an empty logType, an exception while finding files, and files not existing. It is also called when finding starts (`EVENT_LOGS_FINDING`) and from the background thread that reports "logs_found" with "filesInfo" and "mx_size". Outside the class, `UploadReceiver` calls it with "upload_error", and `PushEventHandler` calls it with "cmd_get".

The problem is only the name. Nothing in the lines I'm touching suggests a surviving first variant that the "2" is meant to set this apart from. Still, before I take the bare name `reportState`, I need to check the whole project for an existing method with that name and the same parameter list in `LogManager`. If one exists, the rename would not compile, or would collide with something that behaves differently. Assuming the name is free, I rename the method and update every caller.

An alternative is to add a `reportState` that delegates to `reportState2` and deprecate the old one. That suits a published library with outside consumers. Here the method is public static, but as far as I can tell the callers are internal: LogManager, UploadReceiver and PushEventHandler. So a clean rename is simpler and leaves no dead alias behind. I'll still search the project, including reflection strings and any ProGuard/keep rules that list method names, in case something refers to "reportState2" by text. That kind of reference would fail only at runtime.

Things that must not change: the argument order, the null map in the `EVENT_CMD_GET`, `EVENT_LOGS_FINDING` and "cmd_get" calls, and the literal state strings "logs_found", "upload_error" and "cmd_get". The comment in `PushEventHandler` says "cmd_get" is sent before the times are parsed, so it goes out even when parsing then fails. The call stays in that position so that ordering still holds. In `UploadReceiver`, the report still happens before the file is deleted. The guard at the top of the method body stays as it is, so empty task IDs are still skipped.

For tests, the important thing is that behaviour is identical. A unit test around the finding path should confirm a few cases. An empty logType still produces one `EVENT_LOGS_FIND_ERROR` report whose "fineLogsError" text matches the existing message. A null context or an empty taskId still produces no report. The receiver's "deviceNet not allowed" path still reports "upload_error" with "result" and a "size" in kb. Compiling the whole project is the main check that no caller of the old name is left.